Across the student app's activities, the same literal strings are typed over and over. They include the shared-preferences file title and key names for the user's id, branch, standard and division, the "Please check your Internet connection." alert text, and values such as the leave request's pending status and the leave screen's initial tab. A typo in any copy silently breaks a lookup or makes messages inconsistent. The leave screen should read these values from one shared place, in line with the other activities being cleaned up, and its behaviour should not change.

Right now LeaveActivity spells its values out inline. It sets SelectedTab to "APPLY" in onCreate. It passes the literal internet-connection message to util.mkAlertDialog. In both JSON-building tasks it reads "UserId" and "UserBranchId" from the "UserDetailsTitle" preferences, and the leave submission sends "status" as "pending". LoginActivity writes those same keys, HelpDeskActivity reads them, and ClassTimeTableActivity reads UserBranchId. So any drift between the writer and a reader means getDataFromSharedPref quietly finds nothing, and no compile error points to it.

I'm pointing these call sites at the shared Constant class in com.solmelia.util: msg_InternetConnect, ShPUserTitle, ShPUserId, ShPUserBarnchId and leave_pending_status. The other activities are moving to the same constants, so one source covers both the write in LoginActivity and every read. For the tab I'm using tabApply, which is probably a field on this activity. It needs a look to confirm it exists and equals "APPLY", because other code in the file likely compares SelectedTab against that value. The "Campus" dialog title and the JSON field names like "studentId" stay literal for now; they are part of the request format, not the preference keys.

The main risk is that a constant's value differs from the literal it replaces. ShPUserBarnchId has an unclear spelling in its name, but only its value matters, and it must still be "UserBranchId" or branch lookups stop matching what login saved. I have to check that Constant defines every name used here with exactly the old values. A test should log in and save the user, then confirm the leave requests still carry the right studentId and schoolBranch. It should also check that status is still "pending", that the offline alert text is unchanged, and that the screen still opens on the apply tab.